In the mini home, the Quizzes section appears in the list, but it is the only section without a screen. Grammar, Reading and Listening each open their own content. Quizzes should open the quizzes landing screen the same way, so users can actually reach the quizzes from the mini home.

In the MiniSection enum, GRAMMAR, READING and LISTENING each pass a composable singleton (AlmeNiaComposable.INSTANCE, ReadingComposable.INSTANCE, ListeningComposable.INSTANCE) as the third argument. QUIZZES passes only its route "quizzes_root" and its title string, so the section has nothing to render. The fix is to give QUIZZES a matching QuizzesComposable.INSTANCE from app.navigation, import it next to the others, and follow the existing pattern. I don't want a special case in the graph-building code. The third parameter probably has a default, which is why QUIZZES compiled without it. That default needs a look, in case anything branches on a missing composable.

The landing screen also has to be runnable inside this host. Its drawer state is now read from the host's locals. It takes a MiniQuizzesLandingState with getNotification and getUser. It has click handlers and an info dialog. A test should check that navigating to "quizzes_root" shows the quizzes landing screen. It should also check that the other three sections still resolve to their own composables.